The map screen does not bind the recorder service on its own. The record-action test only passes because it binds the toolkit service by hand. Leaving a running survey is also never shown to drop the recording's ground truth. A missing permission or a switched-off sensor never reaches the map screen, and neither does a warning from the indoor positioning source.

The wanted behaviour is this. Once permissions are granted, the map screen binds the recorder itself. Confirming the "recording is discarded" prompt on back really discards the recording. Sensor problems and positioning warnings appear on the map screen. Tests should prove all of this end to end.

Today the Job 8 test builds the ToolkitService, registers its binder for the bind intent, and then assigns RecorderHolder.connection through ServiceHelper.bindService with a RecorderStartCallback. After that it idles the main looper once. So the test does its own wiring, and it says nothing about whether the screen does it. On the view model side, loadMap only calls loadSelectedMap, so no sensor or permission check runs when the map loads. The indoor source's status, error and warning flows write straight into statusEvent, throwableEvent and progressEvent, bypassing the handlers that turn them into user-facing messages. The system location source has no status collector at all.

The fix follows from that. The permission result on the map screen should reload the map and bind the toolkit service, storing the connection in RecorderHolder. loadMap should also launch checkSensorStatus. The location, status, error and warning flows should go through LocationUpdateHandler, DataSourceStatusHandler, DataSourceErrorHandler and IldsWarningHandler. DataSourceStatusHandler then has to accept any LocationDataSource so the system source can use it too. I could leave the manual bind in the test, but that would keep hiding exactly the missing wiring. The test should drop ServiceHelper and RecorderStartCallback and rely on the screen.

For the rewritten Job 8 test, order matters. Permissions from SensorUiHelper.requiredPermissions must be granted, and the service's binder registered for the intent, before mapScreen() creates the fragment, because the fragment binds during its own setup. Binding is asynchronous, so a single looper idle is not enough. The test should idle until RecorderHolder.recorder is non-null.

The test then extends the scenario. It presses back, clicks the positive button of the latest MaterialDialog, idles, stops the recorder, and saves the recording to a file in filesDir. The saved text must not contain "ground_truth". That check pins the discard, not merely the dialog. The teardown stays as before: it clears RecorderHolder, destroys the service, and stops the Wi-Fi and sensor providers again, because the service's teardown resumes them.

A new Job 9 test covers the sensor path. With no permissions granted, the sensor status should be NOK. The error event should carry 2131820941, the same id the sensor check posts when sensors are not ready. No data source should be live yet. The test then grants the permissions and adds accelerometer, gyroscope and magnetometer. It enables location and Bluetooth and turns Wi-Fi off, which presumably must not block the status since Wi-Fi may not be required. It sets an indoor definition built from ShadowCoreIndoorPositioningDefinition and cycles the controller through pause and resume so the check runs again. It then waits until the error event is R.string.warning_positioning, which probably arrives through the indoor source's warning path. At that point the status should read OK. The data source is stopped inside runBlocking at the end so nothing outlives the test.

The SensorChecker summary also needs care. Disabled Wi-Fi scan throttling counts as fine. Only LOW or MEDIUM leftovers give WARNING. Anything else returns the first blocking status. Smaller fixes are needed elsewhere: DataSourceErrorHandler must set uploadInProgress, and IndoorViewModel needs stopRecording. LocationUpdateHandler needs onLocationChanged and setLoading, plus a private ConnectionType. The imports in the test file change to match: SensorStatus, WifiManager, BluetoothManager, the dialog helpers and ShadowDialog come in, and RecorderStartCallback and ServiceHelper go out.